The shared helper class in main.Library that holds the input filter for edit fields, the shared decimal formatter and the rounding helper has an unreadable name, u421onts. Every edit fragment imports and calls it by that name, so readers cannot tell what it is for. It should be renamed to something that describes its role as the app's shared constants. Every caller should move to the new name, and no field, formatting or rounding behaviour should change.

In this fragment the generic field loop uses u421onts.filterEditText in three places: on the NAME field picked as the focus target, and on the INTEGER and TEXT edit boxes. REAL fields are formatted through u421onts.frmDecimal. The category, good and free-sale fragments use the same members, and the free-sale fragment also calls u421onts.Round when it steps the count up or down. What the class name means is unclear, which makes the code harder to read. I am renaming the class to AppConstants and keeping its members as they are: filterEditText, frmDecimal and Round. Changing the member names too would widen the edit for no gain.

Because this is a pure rename, each caller only needs its import and qualified references swapped. The class file itself has to be renamed. After that I still need to search the whole project for any remaining u421onts reference, in Java and in anything else that might name the class, such as reflection strings or proguard rules, because one missed caller breaks the build. There is no new logic to test. A successful compile across all modules is the main check. A quick look at an edit screen should confirm that fields are still filtered and that decimals are still formatted the same way.